Several app screens cannot reach the server endpoints they depend on. Changing the bound phone needs a way to check the code sent to a number. The feedback form, profile editing, photo posting and reporting of package download steps (started, installed) also have no matching request. The request layer should cover these calls so those screens can work end to end.

NetWorkRequest is a static facade. Each method builds a parameter map with params(...) and hands it to post() along with an endpoint path and the caller's NetWorkCallBack. Today it has sendCode, userRegMsg, report and others, but there is no way to check an SMS code on its own. There is also nothing for feedback, the user profile update, photo release or download tracking. The new VerifyPhoneActivity, ReleasePhotoActivity and DownloadTracker call these directly by name, so each needs a one-line wrapper: checkCode to "sms/check", feedback, updateUser to "user/update", releasePhoto to "photo/release", and trackDownload to "download/track".

I keep to the existing post/params pattern instead of adding per-feature request classes, so the callbacks and error handling stay uniform. updateUser has a long signature, and weight is an Integer while height is a plain int. That probably lets weight be left out, but I still need to check how params handles null. I also need to check how it serialises the byte sex. checkCode is documented as acting for the logged-in user, since VerifyPhoneActivity uses it for both the old and the new number. A test should confirm that each method posts to the right path with exactly the named keys and values.